The button label images that screens pass to LabelPanel come from a generic `ImageBank.images` array. The name says nothing about what it holds, so the footer buttons on the record screen and similar screens are hard to read and easy to mix up with title or panel arrays. Rename these arrays to descriptive names without changing behaviour.

RecordScreen builds its two bottom buttons from `ImageBank.images[11]` on the left half and `ImageBank.images[6]` on the right half. Each is `getWidth() >> 1` wide and `btnHeight` tall, and both sit at `getHeight() - btnHeight`. Other screens pull from arrays with equally vague names such as `titleImages`, `panelImages`, `panelFrames` and `footerImages`. The problem is naming, not layout. These arrays hold text labels for buttons and titles, and "images" hides that.

I'm renaming the button array in ImageBank to `buttonLabels` and updating every reference. Index 11 and index 6 stay exactly as they are, so this screen shows the same labels. Renaming only the field and leaving call sites on an alias would leave two names for one array, so I'm updating RecordScreen, StoryScreen, ExitConfirmScreen, SettingsScreen and the others in the same pass. The related title, panel and footer arrays get matching names. A compile of the whole project is the main check that no reference is missed. A quick look at the record screen should then show the same two button captions as before.